Alert display filtering by equipment type is wrong. The alert config's retry count is treated as the device type it covers, so whether an alert shows depends on an unrelated number. The config should carry the equipment type it targets, and filtering should use it. Users then see alerts for the right devices, including comfort sensors under a thermostat config.

In AlertConverter, isAlertRelevantToDisplay takes the config's getRetryCount() and checks it three ways: against DeviceType.INVALID to accept any device, against lxAlert.getEquipmentType() for an exact match, and against DeviceType.THERMOSTAT to also accept COMFORT_SENSOR alerts. The Alert model has nowhere to store the targeted device type, so the retry count was borrowed for that job. A retry count of 0, for example, is read as whatever DeviceType has that value. I am adding a deviceType Integer with a getter to Alert and pointing all three comparisons at getDeviceType(). I keep the same intValue and equals forms, so the meaning of each check does not change.

Two things still need a look. The first is wherever Alert is filled from upstream data, so that deviceType is actually set. The second is null handling: the INVALID check calls intValue() directly. It only runs when the config is neither snoozed nor enabled, because the or-chain short-circuits, but a null deviceType would still fail there.

Tests should cover these cases:
- An INVALID config accepts any equipment type.
- An exact match is accepted.
- A thermostat config accepts a comfort sensor alert.
- A mismatched type is rejected.
- Changing the retry count has no effect on the result.